The zip category page has a test for a fresh start (archives on storage are listed and one opens), but nothing checks what happens when the app is killed in the background and the user returns. In that case Android rebuilds the page from its saved state while the in-memory data is gone. The page could then come back empty or with a stale count. I want a test that shows the restored zip page still lists the archives on storage, so this path cannot regress unnoticed.

The existing ZipTest creates a storage root with a photos.zip under Download, opens FileCategoryDetailActivity with a MainCategoryModel of type Zip, and checks that the archive is listed and opens through a chooser whose inner intent is ACTION_VIEW. That covers only a cold start. After process death two things differ: the activity and its ZipFragment are recreated from a Bundle, and anything held in process memory is lost. ZipViewModel has a static listZipFiles field that probably caches the scanned archives, so a restored page could rely on a cache that no longer exists.

To simulate this in Robolectric, I set up a first activity with an ActivityController, then pause, stop and save its instance state into a Bundle. Before that I null out ZipViewModel.listZipFiles so that no cache from earlier tests stands in for a real scan. I then build a second activity with the same intent and call setup(saved). The second activity gets a new ViewModelStore, which matches a new view model after process death. Using the saved Bundle matters because fragment restoration goes through a different path than a fresh add, and that path is where an empty page would probably come from.

The assertion finds the restored ZipFragment and checks that tvDocSize reads "(1)", the single archive on storage. The finally block deletes the storage root as the other test does. This needs only the Bundle and ActivityController imports.